The product upload screen, along with several other screens, picks its server calls and handles their replies using bare numbers such as 14, 15 and 0. Nothing in the code says which request each number means. Anyone reading or changing the success and error handling has to look up the number elsewhere, and a typo would silently send or handle the wrong request. These task codes should be referred to by meaningful names everywhere. Behaviour must not change: every screen should still send the same requests, react to the same replies and show the same messages.

Today `hitWebService` in this activity switches on bare ints. Case 14 looks up a product by name or barcode and passes only `objects[0]` to the service. Case 15 updates a product and case 0 uploads a new one, and both pass the whole varargs array. The same literals come back in `HandelNetworkCallback`. In `onSuccessService`, 14 fills the form from a `ResponseProductBoth`, 15 shows "Updated successfully" and 0 shows "Uploaded successfully" and finishes. The error path checks `taskCode == 14` in several places. With a 400 it resets the category spinner, and on network, parse and no-connection errors it shows a toast and finishes. The callers that start these requests also pass 15, 0 and 14 by hand. The problem is readability and drift rather than wrong behaviour: the meaning of each number lives somewhere else, and a mistyped literal would still compile.

I'll replace each literal with a named constant from the shared `Constants` class: `TASK_CODE_PRODUCT_BY_NAME_BARCODE` for 14, `TASK_CODE_UPDATEDATA_BY_NAME` for 15 and `TASK_CODE_UPLOADDATA` for 0. I'll do this at the call sites, the switch labels and the error-branch comparisons. One spot inside case 14 calls `ApiManager.getService(14, ...)` directly rather than using `taskCode`. I'll switch that to the constant too and keep the direct form, because inside that case the value is the same either way. I won't touch the rule that 14 sends `objects[0]` while 15 and 0 send the whole array. The comment there warns that changing either form changes what the service receives.

An enum is the obvious alternative, but `hitWebService(int, Object...)`, `ApiManager.getService` and the `ServiceListener` callbacks all carry an int `taskCode`. Changing the type would spread through every screen and the service layer, which is far more than a renaming needs. Named ints also have to be compile-time constants (static final primitives) to be legal `case` labels, so I need to confirm they are declared that way. A small benefit: if two names ever ended up with the same value inside one switch, the compiler would reject the duplicate case label.

The main risk is a value mismatch. Each constant must equal exactly the number it replaces, or `ApiManager` will build a different service and the callbacks will go to the wrong branch. I need to check the values in `Constants` against 14, 15 and 0, and also against how `ApiManager` maps codes to services. Offline paths don't use task codes and stay as they are.

The other screens need the same treatment so the names are used consistently. `FormFragment` passes 3 and 0 to its host. `EditShopProductInfo` uses 15 and 131. `ExportData` and `ExpiryReportActivity` use 62, and `ExpiryReportActivity` also uses 20 in `onBeginService`. `AddFavoriteProductActivity` uses 129 and 128. Each of those needs a constant with the matching value. Any remaining literal task codes in other files probably need a look as well.

For tests, the key thing to pin down is that each named constant holds the number it replaces. A simple assertion on the values covers that. Beyond that, each flow should still dispatch the same request: a barcode lookup still sends only the first object, and update and upload still send the whole array. A 400 on the lookup should still reset the category spinner, and the lookup's network, parse and no-connection errors should still show their toasts and finish the activity.